The BLE result handler starts its background work (fetching the last event, loading events, uploading events, loading device data ranges) by wrapping each helper in a coroutine launch and passing a trailing null argument to every one. These calls no longer line up with how the view-model helpers are meant to be started. The handler should start each job through the helper's own entry point, with only the real inputs. Loading should still begin from the same timestamps and sequence ranges, and the existing guards should stay as they are.

Right now ServiceResultHandler builds LastEventCoroutine, EventLoader, DataListLoader and UploadEventsCoroutine objects and hands each one to service.viewModel.viewModelScope.launch as the block. Every constructor gets a trailing null. That null looks like a continuation-style slot that leaks out of how these classes were written. Callers have to know two things: that the object is a suspend block, and that the last argument is always null. Neither says anything about the work itself, and both make the call sites noisy in the event and device-data branches.

The helpers should own their own startup. For the last-event fetch I call execute() on a LastEventCoroutine built from the view model and e.deviceId. For event loading I call a plain loadEvents(service.viewModel, timestamp) function in place of the EventLoader import. For device data I call load() on a DataListLoader built from the device id and a start/end pair. I still need to confirm that these entry points launch in the view model's scope, as the old calls did. If one ran its work synchronously or on another scope, cancellation and threading would quietly change. UploadEventsCoroutine is different. I keep it launched through viewModelScope.launch and only drop the null, so it is still used as a block. That means the viewModelScope and launch imports must stay. I also need to check that its constructor now takes exactly the view model, device id and list.

The behaviour around each call must not move. The last-event fetch stays gated on e being non-null, AppState.isLoadingEvents being false, and AppState.connectionState differing from AppState.stateStopped. An empty local event list still loads from 0L. When alarmEvent.alarmTime is greater than list.get(0).timestamp, loading starts from that first timestamp and result is still set to emptyList() right after. For device data, an empty local list requests 0 up to deviceEntity.latestIndex. Otherwise the request resumes from the seqNo of the last local DeviceDataEntity up to latestIndex. I am not touching the cast there or the comparisons against latestIndex.

One edge case worries me. The handler used to fire off the launch and carry on at once. If load(), execute() or loadEvents were suspend functions, this non-suspending code would not compile. If they block, the handler would stall. Either way I need to look at their declarations before relying on fire-and-forget behaviour. Any other callers that still pass a trailing null probably need the same treatment, so I should search for them.

A test should pin down that an empty event list starts a load from timestamp 0. An alarm newer than the first stored event should start a load from that event's timestamp and leave an empty result. The two device-data branches should request 0 to latestIndex and lastSeqNo to latestIndex. The last-event fetch should not start while events are loading or the connection is stopped. Uploads should still go out with the current device's id and either the filtered list or the full list, depending on the branch.